The call type in the net http package is named Call2, which is inconsistent and confusing next to the rest of the HTTP API. It should be renamed to plain Call across the codebase. Then RequestOptions.newCall, the Callback2 handlers and RouteSelector all refer to one clearly named call type.

Right now RequestOptions.newCall(Request2) builds and returns a Call2 from com.bytedance.sdk.component.net.http. Every consumer depends on that name: the Callback2 implementations in FileCacheLoader, UrlRequest, StreamRequest, PostRequest and VideoPreloader take Call2 in onFailure and onResponse, and RouteSelector stores and accepts one. Nothing about the behavior is wrong. The problem is the name. The class should simply be Call. I am renaming it rather than adding a Call subclass or alias, because a second type would leave two names for one concept and would keep every signature mismatched.

In this file I only swap the import and the newCall return type and constructor. The class itself has to be renamed, and so does the Callback2 interface's parameter type. If the interface is missed, the anonymous overrides stop compiling. Any other Call2 references, including fully qualified ones like the RouteSelector field, also need updating. A compile across all modules is the real check. A small test should confirm that newCall returns a Call bound to the given request.